The enum that says what kind of custom area something is (forbid all, forbid mop, normal, deep clean) lives inside the editable-area class. Anything that needs an area's type has to depend on that view-side class. Room and area cleaning settings are about to be shared with the render library, so this no longer works. The area type should become a standalone type that the editing screens, the map renderer and the area model all use. Behaviour must stay the same: the same type buttons, the same default type for new areas, and the same 10-area limit.

Right now the restricted-area settings screen decides everything by comparing against ViewArae.AreaActive. When the selected area has a real id (not -1), it ticks the "all" or "mop" button depending on whether the area is FORBID_ALL or FORBID_MOP. getEditType returns those two values. getCreateAreaType returns FORBID_ALL. The two type buttons call setActive with the matching value. The area subclass overrides the same hooks with NORMAL and DEPTH. The renderer keys its colour pool for custom areas by the same nested enum.

The need comes from ViewArae taking on cleaning settings. It is going to carry a clean order, fan level and water pump level behind a shared area-model interface, so that rooms and custom areas can be handled the same way. An interface that lives near the render library should not reach into a view-side class for its type enum. So the enum moves into the render library's bean package. ViewArae's field, getter and setter then use that type. The other option is to leave the enum nested and have the shared code import ViewArae. That keeps the dependency running the wrong way, so I am not doing it. I write the new type fully qualified at each use rather than importing it. That way no reference can quietly resolve to the old nested name while any other code still mentions it.

The main risk is a partial migration that still compiles. The editable-area count in the two create-area handlers uses editType.contains(arae1.getActive()). The renderer looks up colours in a HashMap keyed by the enum. List.contains and Map.get both accept Object. If getEditType still returned the old enum while getActive returned the new one, contains would always be false. The limit would never trigger, and nothing at compile time would warn me. A lookup keyed by the wrong enum would likewise just return null. So every producer and consumer has to switch in one go: ViewArae, both activities' overrides, and the renderer's pool and its puts. Any place that reads from the pool also needs a check. The == comparisons in the type-button logic are fine once both sides are the same enum type.

The subclass overrides getEditType and getCreateAreaType, so their return types must change with the base class or the subclass no longer compiles. Other screens that probably read or set an area's active type need a search, and so does any serialisation that maps the enum to device values. The renderer is also gaining room cleaning settings and a view-ready callback. Those belong to the same move toward shared area models, but they do not change how this screen picks types.

Edge cases stay as they are. An area id of -1 still leaves the type buttons untouched. Tapping an already-selected button still neither resets the type nor redraws the map. The count still includes only areas whose type is in getEditType. So on this screen a normal or deep-clean area does not use up one of the forbid slots, and on the area screen it is the other way round.

A test should pin down three things. First, with ten editable areas of the screen's own types, creating another shows the limit tip, and areas of the other screen's types do not count. Second, a new area takes FORBID_ALL here and NORMAL in the subclass. Third, each of the four types resolves to a non-null colour entry in the renderer, and the type buttons show the right selection for each stored type.